Several screens (AddRtgs, AddBeatActivity and DashboardActivity) each repeat the same anonymous background task to check the connection before they act on the result on the UI thread. Only the timeout differs between them. The repetition is noisy and invites drift. A maintainer wants one shared, reusable way for screens to run the connection check off the main thread, where each caller supplies only its timeout and what to do with the answer.

Util.internetConnectionAvailable(timeoutMs) runs the lookup and connect on an executor and blocks the caller until they finish or the timeout passes. Its doc comment still says callers are on the UI thread. That is stale now, because every caller wraps the call in an anonymous AsyncTask<Void, Void, Boolean> whose doInBackground only forwards a 5000 or 10000 ms timeout. I plan to add an abstract nested Util.ConnectionCheck that extends AsyncTask<Void, Void, Boolean>. It takes the timeout in its constructor and implements doInBackground. Callers then override only onPostExecute. Leaving the class abstract means each screen still writes its own UI-thread handling, and their existing onPostExecute bodies can stay as they are.

I also need to fix the doc comment so it no longer claims that callers are on the UI thread. The call sites in AddRtgs, AddBeatActivity and the three places in DashboardActivity switch to new Util.ConnectionCheck(n). They drop their AsyncTask imports, keep their timeouts and probably keep their existing execute calls, which I should confirm. A test should check that doInBackground passes the constructor timeout through and that onPostExecute gets the Boolean result.